The class that holds the resolved areas of a reference on one sheet is called ClipboardSink. That name is misleading. The class is used to resolve references, to select entries, to read named ranges, for print areas, for autofilter and for chart selections, not only for the clipboard. Readers take it for paste-only plumbing. It should carry a name that says what it holds.

Today `addSheetEntry` returns whatever `Workbook.resolveTarget` hands back, and `loadSheet` uses that result in two ways. It reads its `sheet` field to switch sheets, then passes the same object to `Selection.selectEntry`. The object has nothing to do with the clipboard. It is simply the set of areas a reference resolves to, tied to one sheet. I could add a subclass or an alias with a better name, but that would leave two names for one concept. I rename the type outright to SheetAreas.

Because this is a type rename, every declaration, import, `new` expression and signature must move at the same time. That covers `Workbook.resolve` and `resolveTarget`, `ParsedReference.resolve`, `Selection.selectEntry`, `NameRecord.getAreas`, `RangePaster`, `SelectionAreas`' superclass, `SheetPrinter`, `AutoFilter` and `Worksheet`. Fully qualified uses need the same change, and so may reflection or string lookups elsewhere, which still need a look. Behaviour should not change. Existing tests on resolving a reference and selecting it should pass unchanged once they use the new name.